The pinch-zoom handler still reads its scale step, and a draw-mode value, through the old chart configuration paths. The chart renderers now reach indicator settings through the series' indicator data. Zoom should read from that same place so it keeps building and keeps honouring a configured scale step.

Today `onScale` takes the registry from `renderThread.config.indicators` and looks up "SCALE_STEP" in its `values` map, falling back to 60 when the key is missing. It casts the result to Float, so a non-Float entry throws. It reads `ChartDrawUtils.drawMode` into a local. The MACD and EMA renderers now get the registry via `series.indicatorData` and read `params`, and MACD reads `ChartDrawUtils.red` where it once used a named constant. The zoom path has to follow the same access points rather than keep a compatibility shim on the old config object, or it stops resolving. I need to confirm that `renderThread` exposes a `series` field carrying `indicatorData`. The name `red` is unclear, and I should check it is the intended replacement for `drawMode`.

The behaviour stays the same. `delta` is `lastSpan - currentSpan`, so it is positive when the fingers close. `lastSpan` is kept until `Math.abs(delta)` reaches the step, and then one `ScaleAction(pX, delta)` is offered. A test should check three things. Several small pinches below the step enqueue nothing. Crossing the step enqueues exactly one action with the focus X and the accumulated delta. A missing "SCALE_STEP" in `params` falls back to 60.